The receipt screen's read and unread lists, along with several chat classes, call the smart-date helper in DateUtils2 as formatSmartDate. The helper is meant to be called as formateSmartDate, so every caller should use that name. Until they do, the callers are out of step with DateUtils2, and the build probably breaks. The displayed "smart" times must look exactly as before.

In MessageReceiptActivity I build a MessageReadDetailInfo for each person. One place handles the unread ("SENT") entries and the other handles the read entries loaded later. Both parse the time string with Long.parseLong and pass the result to DateUtils2.formatSmartDate together with a Context. The cause is only a naming mismatch: the helper is to be called formateSmartDate. I keep the same arguments, the parsing and the surrounding setters. Adding an alias under the old name would keep two names for one helper, so I switch the callers to the one name instead. The behaviour of the helper itself is outside this file, and I probably still need to check that it still formats the same way.

The same call appears in ChatService, ChatManager, ApprovalNotificationViewHolder and the MXLog line in CollectionListAdapter. Those need the same update, and I should search the project for any other caller. The rename leaves Long.parseLong unchanged, so a non-numeric time still throws NumberFormatException here as before. The inline comment beside the read-list call still says formatSmartDate. A test should check that the project compiles and that a fixed millisecond timestamp gives the same smart-date string as before.